In the teacher's class contacts screen, the list of subject groups shows duplicate entries whenever the group data is loaded again, because new groups pile onto the old ones. Each load should show exactly the current server list. A load that finishes after the view is gone should not touch the list.

The callback `a(ResponseResult)` parses the JSON into `ClassGroupTeaBean` objects. It then flattens each subject's groups into the shared `groups` field. The first group of each subject is marked first and given the subject name. Nothing empties `groups` beforehand, and the existing comment says so outright. So every repeat request, whether a refresh or coming back to the fragment, appends a full second copy. I'll call `groups.clear()` right after parsing and before the loop, and update the comment to match. I'm keeping the existing list rather than assigning a new one, because the adapter probably holds a reference to this same list object.

The response can also arrive after the fragment's view has been torn down. In that case `expListview` is probably null and touching it would fail. I'll return early when it is null. A test should load twice and confirm the group count matches one response, with first-flags set only on each subject's first group.